With the gesture lock turned on, leaving the app for another one (for example by pressing Home) and coming back does not bring up the lock screen, so the app reopens unprotected. When the user leaves the app while the lock is on, returning should ask for the pattern before anything else. Moving between the app's own screens should not trigger it. The backup reminder's weekly sync, once switched off, should also be confirmed to stay off when that screen is opened again, and both behaviours should be covered by the settings tests.

In BaseActivity, onPause decides whether the app has gone to the background. If the lock is on (the stored "default_close_gesture" is false), it walks the running app processes, finds the one named after our package and sets isBack when its importance is anything other than IMPORTANCE_FOREGROUND. When isBack is true it stores "lockApp" true, and the next onResume uses that flag to show the lock. The trouble is timing. While a screen is pausing after Home is pressed, our process is still reported as foreground, because no other app's screen has come up yet. So isBack is false, the flag is never set, and the lock never appears on return.

The fix is to run the same check in onStop instead. By the time our activity stops, the launcher or another app is in front, and our importance is no longer foreground. I'm keeping the check itself unchanged: the preference test, the process walk, the importance comparison and the "lockApp" write all stay as they are. Only the lifecycle method changes. onPause keeps the isFirstClick handling, MobclickAgent.onPause, the opLogger onPause entry and super.onPause. The new onStop calls super.onStop first and then does the check. I'm also rewording the comment about importance so it explains why pausing is too early.

Now for edge cases. When moving between our own screens, the previous activity stops only after the next one is up, and the process is still foreground then, so no lock is set. A dialog or a partly covering window only pauses the activity without stopping it, which used to run the check and now does not, and that is fine. Every activity that extends BaseActivity gets this behaviour. Any subclass overriding onPause or onStop probably still calls super, but that needs a look.

The test should build any BaseActivity subclass, such as AboutActivity, with the lock turned on. It should give the shadow ActivityManager a process entry for our package marked foreground, pause the activity, then mark the process cached before stop. After restart, start and resume, the next started activity must be GestureVerifyActivity. This reproduces the real order in which importance changes. I'm also adding a test for the weekly sync: tap RL_sync_everyweek, destroy the screen, reopen Backup_remind_setup_Activity, and check that btn_sync_everyweek shows jjb_off. Whether that already holds I still need to check when I run it.